The phone contact list screen is out of step with the code around it. The letter index bar and the timer that hides the big letter overlay are wired through helpers the screen creates without any link back to it. The adapter and helper classes also expect different names for the selection list, the "can select" switch, the list-binding method and the first-letter helper. The screen should build again against those collaborators, keep its letter index and overlay working, and behave as before when contacts are listed, picked and grouped by first letter.

Today PhoneAddressListActivity builds its index listener as `new ContactIndexListener()` and its overlay hider as `new HideLetterOverlayTask()`, with no reference to the activity. They get at the list, handler, overlay text and letters some other way, probably as inner classes. The letter bar, MyLetterListView, now takes a plain listener through `setOnLetterSelectListener` and reports only the touched letter. So whatever handles that callback needs the activity itself to scroll `contactList` and show `overlayText`.

I'll make both helpers standalone classes in com.obnenia.activity that take the activity in their constructors. I'll refer to them by fully qualified name, because it's unclear whether a simple name would resolve to the intended class. The fields they touch, such as `handler`, `overlayText`, `letters` and `contactList`, are package-private or public, so same-package helpers can read them without new accessors. I also rename members to what the collaborators probably call: `contactItems` becomes `selectedList`, `selectable` becomes `checkable`, `bindContacts` becomes `initContacts`, and `getAlpha` becomes `getFirstLetter`. ContactsAdapter and the other callers still need checking to confirm they use those names, and each call site of the old names has to be updated. The index listener must implement the interface the letter bar accepts.

Behaviour should not move. `getFirstLetter` keeps its rule: only the first non-blank character counts, an ASCII letter is upper-cased (" abc" gives "A"), and anything else, including null or blank, gives "#". `telBuffer` can still be null when the extra is missing. A test should pin the first-letter mapping for letters, Chinese text, digits, null and blank. It should also check that touching a letter scrolls the list and that the overlay is later hidden.